The login screen's binding declares its three included layouts with types that no longer match what the binding implementations actually use. The sign-up bindings in other places already treat the same includes as the account form, the dialog buttons and the shared toolbar binding. The login fragment binding should declare its socialLoginLayout, progressLayout and footerLayout fields, and their constructor parameters, with those same binding types so the login and sign-up screens compile against one consistent set of include bindings.

Right now LoginFragmentBinding types socialLoginLayout as SignupLoginIdBinding, progressLayout as SignupLoginSnsBinding and footerLayout as ToolbarLoginBinding. The constructor takes parameters of those same types. Meanwhile LoginFragmentBinding2 reads socialLoginLayout through getEmailText, getAddressText and the passwordText field. FragmentSignupIdBinding, SignupLoginBinding and SignupSnsBinding are moving their equivalent includes to AccountFormBinding, DialogButtonsBinding and ToolbarBinding2. ActionToolbarBinding is becoming a subclass of ToolbarBinding2. So the old types here are the odd ones out, and the concrete binding would no longer line up with its abstract parent. I retype the three fields and the matching constructor parameters and keep the parameter order exactly as it is. That way the subclass's positional casts from its bindings array still land on the right slots. I could keep the old types and add adapter casts in the subclass, but that only hides the mismatch.

Other code also has to change. The subclass constructor casts need to use the new types. Any onChange handlers keyed on the include slots need the new parameter types. Accessor renames in LoginFragmentBinding2 also need a look: passwordText is a field rather than a getter, mViewModel replaces viewModel, and getLoginIdSource replaces getLoginId. I should probably grep for remaining references to the old binding class names. A test should inflate the login fragment and check that the include fields are non-null and have the expected types. It should also confirm that edits to the email and password fields reach the LoginViewModel sources.